The policy event and destination classes check constructor arguments and compare fields through the opaque helper `Yw.k`, calling `k.g` and `k.b`. Nobody reading them can tell what these calls do. They should call the standard Kotlin runtime null-check and equality helpers, so the intent is clear and the behaviour stays the same.

In `OnPolicyCardActionClick`, the constructor calls `k.g(policyNumber, "policyNumber")` before storing the field. `equals` checks the type, casts, and then uses `k.b` to compare `policyNumber`. From how they are used, `k.g` is probably a non-null parameter check and `k.b` a null-tolerant equality. The names say nothing, though. I plan to replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Those match the probable semantics and are the names readers already recognise.

The same pattern appears in `OnPolicyCardClick`, `OnPolicyClick`, the dashboard click events, and the destinations. In `ChangeOwnershipDestination` it also covers the `writeToParcel` dest check, so I change all of those together. Each file's import changes from `Yw.k` to `Intrinsics`. I still need to check whether anything else references `Yw.k`. A test should confirm that a null `policyNumber` still throws, and that two instances with equal numbers are equal while different numbers are not.